When a typed price is larger than the total loan, the price field clears and a "超出贷款总额" notice appears. That notice, like other app messages, goes through an opaquely named helper, com.jess.arms.c.a_2. Messages and navigation should go through the framework's readable utility API, so call sites are clear and easy to maintain.

Today PriceTextWatcher checks that both mEtPrice and mEtTotalPrice are non-empty and that the parsed price exceeds the parsed total. If so, it sets priceSyncing, clears mEtPrice and calls com.jess.arms.c.a_2.a("超出贷款总额"). The name a_2 says nothing about what it does, and the same helper is overloaded: a(String) for messages, a(Intent) for launching activities, b(...) for RecyclerView setup. I want this call to use ArmsUtils.snackbarText with the same text, matching the project-wide move toward ArmsUtils. I keep the fully qualified name rather than adding an import because the original call was written that way, and it keeps the edit to one line.

The condition, the parsing and the priceSyncing flag stay as they are. parseInt can still throw on non-integer or out-of-range text, and this change leaves that alone. Every other a_2 caller, including SecondPriceTextWatcher, the activities and ResponseErrorHandler, has to switch together. Then I can check whether anything still references a_2. A test should confirm that a price larger than the total clears the field and shows the same message.